The activity lifecycle code names its saved-state bundle parameter inconsistently. Some methods use `_savedInstanceState` and one uses `b`. This makes the code harder to read and differs from the usual Android naming. Every `onCreate` and `initialize` across the activities should use the same conventional parameter name.

In SettingsActivity, `onCreate` takes `_savedInstanceState`, passes it to `super.onCreate` and to `initialize`, and `initialize` declares the same underscored name. ContentDutiesActivity, ContentExpensesActivity and ContentDashboardActivity use the same name in their `initialize`. DutyDetailActivity calls its bundle just `b`. The leading underscore and the one-letter name are both out of line with the Android convention, `savedInstanceState`, and the codebase shows no consistent rule.

I'll rename the parameter to `savedInstanceState` in every place and keep each method's body exactly as it is. That means updating both the declarations and the uses in `super.onCreate` and `initialize`, so the calls still compile. Parameter names are local, so callers and overrides are unaffected and nothing changes at runtime. I considered leaving `initialize` alone because it never reads the bundle, but renaming it too keeps things uniform. The remaining activities still need a look for the same pattern. No behavioural test applies; a successful build is the check.